Saving a monthly flower budget that carries an id no stored row has is silently lost. Nothing is written and no error is raised, yet the caller gets the budget back as if it were saved. Such a budget should be inserted as a new row with a new id, so that it shows up in later searches. The service test should prove this.

Right now the budget save method inserts only when the id is null. When the id is set, it calls Rows.updateNonNull and ignores the result. The store/month/channel lookup probably fills in the id only when none is given. So a stale or made-up id, such as -1, goes to the update branch, matches no row, and the budget disappears. I will make the save fall through to Rows.insertWithId whenever the id is null or the update affects zero rows. I prefer this to checking first that the id exists, because it costs no extra query. I will also update the method's doc comment.

In the test I save a budget for "2031-03" with id -1. I assert that the returned id is no longer -1, which shows that insertWithId assigned a real one. Store FP-WH3 then holds three budgets instead of two, so the count assertion changes. The February check uses only budgetMonthFrom, which would now also match March. I bound it with budgetMonthTo "2031-02" and clear that bound again before the exact-month query for "2031-01".